The multi-case lambda no longer lines up with the mapper and reducer interfaces it dispatches to. Cases 20 through 27 invoke the mapper and reducer under method names that the interfaces probably no longer declare, so the class fails to compile or link against them. Those cases should call the methods the interfaces actually expose, and their behaviour should stay exactly as it is: the same list lookup, the same out-of-range exception, and the reducer still receiving the index.

In cases 20 to 25 and 27, the code reads arg as a Number, takes its intValue, looks that index up in secondArg as a List, and passes the element to firstArg cast to MapperFunction through apply. Case 26 stores the index in index3 and passes both the index and the element to firstArg cast to ReducerFunction through reduce. The comments already spell out what these cases mean: an index outside the list throws IndexOutOfBoundsException, and unlike the mapper cases the reducer also gets the index. The part that breaks is only the method names. The callable methods on MapperFunction and ReducerFunction are probably e and d, and apply and reduce are no longer there. I still need to check both interface declarations before I rely on that.

The fix is to point each call at the existing single-argument method e for the mapper and the two-argument method d for the reducer. I keep the casts, the list lookup and the order of arguments as they are. Another option would be to add apply and reduce back onto the interfaces as aliases. I don't want that, because any other implementers would then have two entry points to keep in step. Two of the other changed files also move callers onto the names the types currently use, so renaming the call sites here fits that.

Nothing about edge cases changes. A negative or too-large index still throws from List.get, and a non-Number arg still throws ClassCastException. A test should build this lambda with a recording mapper for, say, case 20, and a recording reducer for case 26. It should check that the mapper gets the element at the given index and the reducer gets that same index and element, and that an out-of-range index still throws IndexOutOfBoundsException.